The network layer's parameter names no longer say what callers actually pass. Login's argument is named after a device token but carries the user's mobile number. LoginOut's is called "device" but is the session token. createSongLog takes "live_id" yet sends it as the media URL. collection's three arguments use listener/action/object names that don't match what the favourite request carries. The same goes for buySong and share in the interface. Anyone reading or calling these methods is misled. Names should match the data, with no change to what is sent.

Right now the implementation class forwards each argument straight into a request object. Login wraps `deviceToken` in a `UserLoginReq`. LoginOut wraps `device` in a `UserLoginOutReq`. createSongLog calls `setMedia_url(live_id)` when the string is non-empty. collection builds `CollectionReq(listener_id, action, object_id)`. Each request except createSongLog's is built twice, once to serialise as the JSON body and once for `getParam()`, and both get the same values. The behaviour is fine. The names are what's wrong.

The cause is drift between the names and the data. The interface already calls LoginOut's argument `token`, while the implementation says `device`. For Login, the interface says `token` and the implementation says `deviceToken`, but the value is the mobile number. createSongLog's `live_id` is plainly a media URL, because that is the setter it feeds. collection's names read like a leftover from an older listener/object model. The request it builds is probably keyed by a type, a related id and a title. Before committing to that order, I still need to confirm it against the `CollectionReq` constructor.

I'm only renaming, not reshaping the request classes or adding overloads. The values, their order and their types are already correct. Changing the request objects would touch serialisation and risk the body going out of sync with the parameter map. Java parameter names are not part of the method signature, so callers passing arguments by position keep compiling and behaving the same. I'm also leaving the double construction of request objects alone; it's outside the scope of a naming fix.

The main risk is collection and share. collection takes (int, int, String). If the new names implied an order different from what callers actually pass, the compiler could not catch the mismatch. So I need to check each call site to see that the first int really is a type and the second a related id. share takes (int, int, String, String, String), which is the same trap. The interface also renames buySong's first argument from `type` to `song_id`, and changes share's names. Their implementations in this class probably need the same renames to stay consistent, and I should verify that callers of buySong actually pass a song id there. The inline comments about identical body and map values stay as they are.

For tests, the useful thing to pin down is that nothing on the wire changes. Login with a given mobile should post a JSON body and parameter map equal to what `UserLoginReq` produces for that string. LoginOut should do the same with the token. createSongLog should include the media URL only when it is non-empty and omit it for an empty string. collection should send the type, related id and title in the expected fields, which catches any mistaken belief about argument order.